Registering by mail goes wrong after the confirm dialog. The dialog shows the typed mailbox and password correctly, but the account is probably not created under that mailbox. Confirming should register an account for exactly the typed email, with the typed nickname, so the user can then log in with it.

In RegisterFindPwdActivity the confirm dialog text is built from email and pwd, and that part is right. The confirm button's listener, however, is built as RegisterSubmitListener(this, dialog, nick, pwd, invite, email). I expect the constructor wants email before invite, so the submit probably sends the invite code as the account and the mailbox as the invite. In the usual case the invite is empty, which would mean registering an empty account. I will swap the two arguments at the call site. I will not reorder the constructor's parameters, because other callers may already pass them in the right order, and that still needs a check. Both values are plain strings, so the compiler cannot catch a mix-up like this.

The existing test only checks the dialog text, which is why the swap went unnoticed. I will extend mailRegistrationReadsRowsScrolledOutOfSight. It starts the shared BackendServer and keeps its state, clicks confirm_button on the latest dialog, and waits until the state has a user for "new31@example.com". Then it asserts that the user's nickname is "Painter31". The invite row stays empty in that test, which matches the case where the swap did the most harm.